The code that picks the owner for the paired-data chooser dialog casts its result to Component, and that cast does nothing. It shows up as an unnecessary-cast warning and adds clutter. The warning should go away, and the dialog owner must be chosen exactly as it is now.

There are two places in ElementParamsPanel that climb four parents with getParent() and store the result in a Component, temp2 and temp. Each one applies an explicit (Component) cast first. getParent() returns a Container, and Container is already a Component, so the cast is only an upcast. It produces a warning and changes nothing. I will drop the cast and assign straight to the Component variable. I could also pull the four-level walk into a helper method, but that goes beyond a warning cleanup, and the comment already documents the layout it depends on.

The behaviour stays the same. Each instanceof ExplorerPanel check still sees the same object. If any parent in the chain is null, the code throws a NullPointerException exactly as before, because the cast never protected against that. The same cleanup is being done elsewhere for (String) casts on Messages.getText, which probably already returns String. No test can observe this change; the code just has to compile with the warning gone.